The generated-style binding classes, starting with the icon binding, still use opaque method names such as A(), B(), E(), w() and H(). They take a constructor component typed as j0.d_2 and route text updates through an unrelated BaseCodecHelper. That makes them hard to read and hard to line up with the standard Android data binding API. I want the icon binding to match the androidx ViewDataBinding contract: standard method names, the standard DataBindingComponent type, the stock text-setting adapter, and a complete set of required overrides. That way it behaves and reads like any other data binding class.

Today IconBinding overrides A() to report pending work, B() to set dirtyFlags to 2 and call H(), E() as a field-change hook that always returns false, and w() to copy the label into the text view when flags & 3 is non-zero, using BaseCodecHelper.setTextIfChanged. These are the data binding lifecycle methods under unclear names. The sibling bindings (FormBinding, LayoutContainerBindingImpl, ProgressRowBindingImpl) are being renamed to the androidx names at the same time. This class has to follow, or its overrides will no longer match the base class.

I map A to hasPendingBindings, B to invalidateAll, H to requestRebind, and w to executeBindings. E becomes onFieldChange. Its argument order has to change to (localFieldId, Object, fieldId) to match the androidx signature, not just its name. The constructor parameter becomes androidx.databinding.DataBindingComponent. For the text I use TextViewBindingAdapter.setText instead of BaseCodecHelper. It already skips the set when the text is unchanged, so the behaviour should stay the same, though that is worth checking. The dirty-flag scheme does not change: it starts at 0, invalidateAll sets 2, and mask 3 still covers it. The comments that refer to the old method names need updating too.

ViewDataBinding also requires setVariable. This class takes its model through a field rather than a variable id, so setVariable returns false. The null-model branch still needs to yield a usable label. AbstractIconBinding probably needs the same renames, and it still needs a look. A test should pin down four things. hasPendingBindings is false after construction and true after invalidateAll. executeBindings puts itemModel.text into the text view. onFieldChange returns false. setVariable returns false for any id.